In PbActivity's EGL config setup, the local `tmp` holds the caller's original attribute pairs. The name says nothing, even though this copy sets how many pairs the config filter later tests as bit masks. Readers have to trace the code to see why `tmp.length` bounds that loop. The variable should get a name that says it holds the caller's required attributes, and the nearby comments should match. Behaviour must stay exactly the same.

Right now the method keeps the caller's `configAttribs` array in `tmp`. It then builds a new `configAttribs` of length `tmp.length + 3 - 1`, which copies every entry except the final EGL_NONE and appends EGL_RENDERABLE_TYPE, its value and a fresh terminator. Later, when filtering the returned configs, the loop runs `ia` from 0 below `(tmp.length - 1) >> 1`. For each pair it reads the config attribute and requires that every bit of the requested value be set. So `tmp` is what separates the caller-supplied pairs, which are checked as masks, from the appended renderable-type pair, which is not. That is the variable's only real job, and `tmp` hides it. I'll rename it `requiredAttribs`, because the name then explains the loop bound.

I'm doing a plain rename and not restructuring, for example by storing a pair count instead. Keeping the array and its `.length` arithmetic leaves the sizing, the copy loop and the mask loop bound exactly as they are. The comments that quote `tmp.length/2` and `0..tmp.length-2` must also change, or they will point at a name that no longer exists. Nothing outside this method refers to the local, so no other change is needed. The same kind of clarity renames are happening in the audio writer thread and the activity subclass. A test can still pin down that only the caller's pairs are mask-checked and that the null-input case, a lone EGL_NONE, produces zero mask iterations.